Logging in the blog articles screen goes through a call whose name, `l.a.a.a`, says nothing about what it does or at what level it logs. The same unclear name shows up in other screens too: the follow list, the blog search results and the search fragment. A reader can't tell what these calls are without tracing them. I'd like every log call in this screen to use the project's normal, readable debug-logging call, with the same messages and arguments, so the code is easier to maintain and the output still reads the same.

This activity logs in seven places through the fully qualified call `l.a.a.a`. One is after the non-cancelable dialog is shown. Two are in `onConnected` and `onDisconnected`. The rest are in the follow and unfollow result handlers, where the message reports the Firebase topic being subscribed or unsubscribed, or `it.message` when the server result is not a success. The follow and unfollow calls each pass a format string with a `%s` placeholder and one argument. The name itself is unclear. Nothing at the call site says it is a logger or what severity it uses. The format-string style strongly suggests a Timber-like API, and these messages are probably meant as debug output.

I want the calls to read as `Timber.d(...)`, with `timber.log.Timber` imported at the top of the file. I'm choosing the debug level because every message here is diagnostic: a dialog was shown, the network state changed, a topic subscription was updated. None of them is a warning or an error the user needs to know about.

The other files suggest two patterns I'm not following. `SearchFragment` imports `l.a.a` and calls `a.a(...)`. Copying that short-import style would only move the unclear name around. It also moves to `Timber.d` at the same time, so the explicit class name is the consistent choice. I'm not adding a wrapper logger of our own either. That would be another indirection to learn, and the library call is already clear.

This should not change behaviour. The format strings and their arguments stay exactly as they are, including the Japanese dialog message and the two identical "update Follow Setting subscribeToTopic : %s" messages in the failure-message branches. The first of those sits in the unfollow path, and that mislabel is pre-existing. I'm leaving it as is so the output text doesn't change unexpectedly. The trailing semicolons on those lines are harmless in Kotlin, so I'm not touching them. One thing still needs a look: whether a Timber tree is planted in the application class. Otherwise the renamed calls would print nothing, and the project setup should confirm that.

The same replacement belongs in the sibling screens. `FollowedItemsDisplayActivity` and `SearchBlogListActivity` also need their RxJava calls renamed to the readable forms: `CompositeDisposable` with `add` and `clear`, plus `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. `SearchFragment` needs its import swapped.

For verification, the project has to compile with no references to the old name left in this file. A test that plants a recording Timber tree could trigger the follow success path. It would then assert that a debug-level entry arrives reading "update Notification Setting subscribeToTopic : " followed by the topic, and the matching unsubscribe message on unfollow. That pins down both the level and the unchanged text.